StateEmitter's two failure paths still raise their error through ErrorThrower.throwError, which is out of step with the rest of the codebase. Those paths should report the problem through the project's shared Checks utility, so uninitialized-state failures surface consistently with the other collectors.

In StateEmitter, case 0 and case 1 each have a fallthrough path. It computes a key from ClientStreamTracer$1.equals(), builds a string s (or s2), passes ClientStreamTracer$1.equals(s, 78) (or s2, 5) to ErrorThrower.throwError, and then runs throw null. Other collectors, such as EpubViewerEventCollector, already use Checks for comparisons. So routing these failures through Checks.throwUninitialized fits the codebase better than keeping a separate thrower. I only swap the callee. The message construction and arguments stay as they are, and throw null stays after each call so the compiler still sees the path as ending.

I still need to confirm that Checks.throwUninitialized takes the same argument type that ClientStreamTracer$1.equals returns. I also need to search for any remaining ErrorThrower.throwError callers before deciding whether ErrorThrower can go. A test should drive both cases into their failure branch and check that an exception is still thrown, of the type throwUninitialized produces.